The font-size slider in the settings popup only works from the practice screen, because its listener takes an ExamActivity. The paper and analysis screens need the same behaviour: moving the slider should store the new font size step and resize the text on every page.

Right now SliderListener keeps an ExamActivity. In onSlide it saves the index through App.instance.setFontSizeIndex. It then walks the pageViews of the pager it gets from ExamActivity.getPager(activity) and applies setTextSizeRecursive with textSizeAt(index). That static accessor ties the listener to one screen. PaperActivity still builds its own slide listener for the same popup. The other popup listeners (grid item, close, note save, note back, report span) have the same problem, and I am making them shared as well.

I am widening the field and the constructor to a plain Activity. I then find the pager through findViewById(R.id.eq) and cast it to edu.ViewPager. I am not adding a getPager overload to every activity. The analysis and paper layouts probably need to use that same id for their pager, and I still have to check that. Without it findViewById returns null and onSlide fails. The resizing helpers can stay static on ExamActivity. PaperActivity's import and construction switch over to SliderListener. A test should move the slider on each of the three screens and check that every page's text size matches textSizeAt(index).